In the parser that fetches society information from the server, the field that holds the record currently being built is named `mSQLUpData`. The name suggests a record bound for an SQL upload, which is misleading: it actually holds an `InformationData` parsed from an `<Information>` element of the GetInformation response. Anyone reading or maintaining the XML handling has to work out what it really is. Please rename it so the name matches its content. Behaviour must not change at all: the same records, fields and results must come out of the parse.

The parser keeps a static `mSQLUpData` of type `InformationData`. It is cleared to null in the setup code, along with `mArrayListInfomationData`, while `mResult` is set to 9999. On the `Information` start tag a fresh `InformationData` is assigned to it. The TEXT cases fill its fields according to `mCurrentStatus`: ID, title, information text, sender name, update date, public date and delete flag. When the element ends, the object is appended to `mArrayListInfomationData` and the field is reset to null. Nothing in that flow involves SQL or an upload, so the name describes something this field never does. That is the whole problem: the name misleads, and the logic is fine.

I'm renaming it to `mInformationData`. That matches its type and sits naturally next to `mArrayListInfomationData`. I considered a local variable inside the parse loop, but the field is reset in the setup code and is currently static. Changing its scope or lifetime would go beyond a rename, so I'm keeping it a private static field with the same initial value. The existing misspelling "Infomation" in the class and list names would need a broader rename, so I'm leaving it alone here.

Because the field is private, every use should be inside this class: the declaration, the reset, the construction on the start tag, the add-and-null on the end tag, and the seven TEXT assignments. I'll rename all of them together, and the compiler will flag any I miss. The comment about non-numeric delete or ID text throwing and ending the parse stays true, since the `Integer.parseInt` calls are unchanged. Null handling is also unchanged: text arriving for a field-level status after the record has been nulled would behave exactly as it does now.

There is no new behaviour to test, so the useful check is a regression one. Feeding a sample GetInformation XML with two `Information` elements should still yield a list of two records with identical field values. A malformed `delete` value should still stop the parse, keeping the records collected before it.